In the paint adapter's selection handling, the method declares a local `currentId` that only holds `v.getId()` before it is copied into `selectedId`. That extra variable adds noise to code that is already crowded with API-level branches. The selection logic should read more directly, and its behaviour must stay exactly the same.

When all images for an item load, the click handling first resets the old `selectedView`'s background if there is one. It then stores the clicked view's id and view, records the adapter position, and applies the visible frame drawable. The id goes through a local `currentId` declared at the top of the `allLoaded` block. Nothing uses that local between its declaration and its assignment, and the only readers are the next two statements. So it is a redundant temporary, and its early declaration makes the block look like it depends on state that it doesn't.

I'll assign `v.getId()` straight to `selectedId` and pass `selectedId` to `v.findViewById`. That keeps one source of truth for the id. The order still matters: the previous `selectedView` has to be reset before `selectedId` and `selectedView` are overwritten, and that order doesn't change. Nothing else should need to change. A test should confirm that after a fully loaded click, `selectedId`, `selectedView` and `selectedPosition` match the clicked item and the old selection's frame is cleared.